The tutorial flow in SettingsActivity is hard to follow. Both onboarding dialogs, the pilot-type question (4/7) and the nested region question (5/7), reuse the names modeList, stringArray and modeAdapter, so the inner dialog's variables shadow the outer ones. The inner dialog is also called simply dialog2. The pager adapter's fragment cache is misspelled as registerdFragments. Anyone editing this nested code can easily wire a listener or dismiss call to the wrong dialog. I want names that say what each list, adapter and dialog holds, with no change in behaviour, as part of a wider naming cleanup.

Today the settings tutorial builds an AlertDialog whose view is a ListView of pilot types. That list's click listener builds a second AlertDialog with a ListView of regions. Both scopes declare locals named modeList, stringArray and modeAdapter. The inner dialog is dialog2 while the outer one is dialog. Because the inner block sits inside an anonymous listener, Java allows the inner finals to shadow the outer ones. A reader then has to work out by position which modeList a given setOnItemClickListener belongs to. The word "mode" also looks left over from some other list, since neither list is about modes.

The fix is purely about names. The outer list, array and adapter become pilotTypeList, pilotTypes and pilotTypeAdapter. The inner ones become regionList, regions and regionAdapter. dialog2 becomes regionDialog. I am keeping the outer dialog as dialog, because it is the only one in its scope and the region names already set the inner one apart. I could have pulled each step into its own method. That is a bigger move, though, since the nested listeners depend on captured finals and on the flow between steps, so for now I only make the names honest.

When renaming regionDialog I have to catch both uses: the dismiss() at the top of the inner onItemClick, and the show() after the listener is attached, far below inside the outer callback. If the show() is missed, compilation breaks, which at least makes the omission loud. The shadowing is caught the same way. Since the outer names change too, any inner reference I forget to rename would fail to compile rather than quietly resolve to the outer pilot-type list. So I need to check that every use inside the region block points to region*. The switch bodies on position and the parent and view arguments are untouched.

In SectionsPagerAdapter, registerdFragments becomes registeredFragments. It is used in instantiateItem, in destroyItem and in getRegisteredFragment. The getter's public name is already spelled correctly, so no caller outside the class changes. The field is package-private, so I should still check that nothing else in the package reads it directly.

Alongside this, the same tidy-up touches WeatherGraphicsList and WeatherGraphicsActivity. There the literal 200 becomes HttpStatus.SC_OK, cryptic locals like car, war, jna and jua get descriptive names, a redundant cast to JSONObject is dropped, and a needless TextView cast goes away along with its import. None of these should change behaviour either.

There is no new logic to test. Compiling cleanly is the main check that nothing still refers to a removed name. A manual pass through the tutorial is still worth doing: on a fresh install, with viewedSettingsTutorial false, the pilot-type dialog should appear with its four choices. Picking one should lead to the region dialog, and choosing a region should dismiss that dialog. Swiping through the settings pager should still let getRegisteredFragment return the live fragments.